The Djuu spider's category and detail parsing code is cluttered with explicit casts on values read from the filter map and from element lists. The helpers that return these values already give back the type the caller asks for, so the casts add nothing, produce redundant-cast warnings, and make the filter-defaulting and episode-building logic harder to read. Please remove this noise so the code reads cleanly. Request URLs, filter defaults and episode lists must come out exactly as they do now.

In the category path, the code reads three filter keys from `extend` through `ArrayHelper.mapGet`. For each key, when the value is missing or equals `value1`, it writes `defaultRaw` back with `MapWriter.put`. It then reads the three values again into `p1`, `p2` and `p3` to build the URL. Every read that feeds `BooleanUtils.isEqual` or a `String` local carries a `(String)` cast. At the same time, `filter2` and `filter3` take `mapGet` results straight into `Object` with no cast, so `mapGet` probably already returns a type-inferred generic value. If it does, the `(String)` casts are redundant. The detail path does the same with `ListUtils.getChild`: each call is cast to `DocElement` before it is stored or passed to `SelectUtil.select`.

My plan is to drop the casts and let the target type drive inference. For the locals this is simple: `String p1 = ArrayHelper.mapGet(...)` and `DocElement item = ListUtils.getChild(...)` infer the same type the cast named. The argument passed to `SelectUtil.select` also gets its type from the parameter. I could instead change the helpers' signatures or add typed wrapper methods. That would touch more files for no behavioural gain, and the goal is only to remove noise in this class.

The point I still need to check is the `BooleanUtils.isEqual` call. Without the cast, the type of the first argument comes from `isEqual`'s signature. If it takes `String` parameters, inference picks `String`, and the unchecked cast still happens at the call site. If it takes `Object`, or has overloads, the inferred type may change which overload is chosen and whether a cast is inserted at all. The equality result should be the same for string values. A non-string value in `extend` might no longer fail at that spot, but it would still fail later at the `p1`/`p2`/`p3` assignments. I want to look at `isEqual`'s declaration to be sure the resolved method does not change.

Nothing else has to change. The index bounds, the `cIdx` loop over `episodeContainers`, the inner loop over `items`, the `shortTable()` decode calls and the URL pattern argument order all stay as they are. The generic helpers should fail the same way on an out-of-range index or an unexpected element type. The only difference is that any cast failure happens inside the inferred conversion rather than through an explicit cast.

A test should pin down the observable outputs. For the category request, cover each of the three keys in three states: absent, present and equal to `value1`, and present with another value. Assert that the first two states become `defaultRaw` and the third is kept, and that the built URL is unchanged. For the detail parse, feed a fixture with several containers and item blocks, and assert that the tab names and episode strings, including the pairing of each container with the item block at the same index, match the current output.